The app's logger can be reached through two names for the same singleton, INSTANCE and instance, and has duplicate methods (isDebug/debug beside isEnabled/logDebug). Callers mix them, which is confusing. Reduce it to one accessor and one set of methods, and move every caller over.

Right now Logger defines INSTANCE and also instance, where instance just aliases INSTANCE. It also has isDebug, which returns the same enabled flag as isEnabled, and debug, which only forwards to logDebug. In the application class, onCreate disables the logger through Logger.INSTANCE. initVolley uses Logger.INSTANCE too, both to pass the flag into VolleyFacade.init and to log the Volley version. ApiRequest uses instance with isDebug and debug. Both names and both method pairs behave the same, so this is only naming drift.

I'll keep instance because ApiRequest already reads it. I'll drop INSTANCE, isDebug and debug, and point every caller at instance, isEnabled and logDebug: the application class, the bill presenter, BillSubmitAct and ApiRequest. Once the duplicates are gone, any caller I miss stops compiling, so the build will point to the rest. Nothing should change at runtime. A check should confirm that Volley debug mode still follows the disabled flag and that logDebug stays silent while the logger is off.